Several places in the OCR vault code call RxJava containers and streams through unclear single-letter methods such as `f()`, `a()` and `d()`. It is hard to tell what teardown, registration or scheduling each call does, so the vault card refresh and card import flows are hard to review and maintain. I want these calls written with the standard RxJava names (`clear`, `add`, `compose`), matching the other screens and repositories, with no change in behaviour: the same threading, the same teardown, and the same results reported to callers.

`OCRVaultDelegator` keeps a `compositeDisposable` and uses it three ways. `destroy()` calls `f()` on it before clearing `vaultCardData` and `vaultCardMap`. The vault refresh path takes `AutoFillFormUtil.updateDBWithVault()`, applies `RxUtils.asyncSingle()` through `d(...)`, and registers the subscription with `a(...)`. The import-result path does the same with `updateDBForAddressAndCard(stringArrayList)`. Reading these calls, I have to guess from context which container or transformer method each letter means, and that is the whole problem.

I am mapping each call one for one, using the names the other classes now use for the same calls. `f()` on the container becomes `clear()`, `a(...)` becomes `add(...)`, and `d(...)` with a transformer becomes `compose(...)`. I am choosing `clear()` over `dispose()` on purpose. `clear()` cancels the pending work but leaves the container usable. `dispose()` would quietly drop anything added after `destroy()`, and that would change behaviour. In this file I am leaving the subscribe calls `v(...)` and `u(...)` as they are. The renaming elsewhere is also piecemeal, and I want this step to cover only the container and composition calls.

Nothing else in the logic moves. `emitter.onSuccess(true)` on the cached path, `onVaultCardsUpdated` and `onVaultCardsUpdateFailed` for the refresh, and `onCardsImported` for the import all stay where they are, as do the analytics events. A test should check three things. First, `destroy()` cancels an in-flight vault refresh and empties both caches. Second, the refresh still runs through `asyncSingle()` and reports success or failure to the emitter. Third, an accepted import still reaches `onCardsImported` with the count.